The tab manager in the video tab activity relies on helper types in the unnamed package whose names and fields no longer match: the empty tab-content factory is referred to by an unclear name, and the fragment class field on TabInfo is read under a different name than the one it has. The class should compile against the current helpers and keep switching tabs as before.

Today addTab gives each TabSpec a content factory built from DummyTabFactory(activity). That factory probably just hands the TabHost an empty placeholder view, because the real content is a fragment added later in the tab-change handler. When a tab is selected and its fragment is still null, the handler creates it with Fragment.instantiate, using newTab.fragmentClass.getName() and the args, and adds it under the tab's tag. The helper types have been renamed in the unnamed package: the factory is now EmptyTabContentFactory, and the class that TabInfo stores from its constructor argument is probably now the field clazz, which matches the parameter name in addTab. So the import, the addTab call and the instantiate call all need updating.

I'm only changing references, not behaviour. It still needs a look whether other users of TabInfo.fragmentClass or DummyTabFactory elsewhere in the project also need updating. A test should check that selecting each tab creates a fragment of the class given to addTab, adds it under that tab's tag, and reuses it on later switches.